The login screen that uses verification codes still carries several bare magic numbers where Android already has named framework values. These cover the protocol TextView's highlight colour, the API-level check that chooses between READ_PHONE_STATE and READ_PHONE_NUMBERS, the one-click login button's text colour, and the RelativeLayout rule values on the custom button. Readers have to decode -0x1, -1, 0 and 30, and one comment exists only to explain what -1 means. The screen should read clearly and match the sibling login and authentication screens, with its behaviour left exactly as it is.

In LoginByCodeActivity the protocol TextView gets `highlightColor = 0`, which is a fully transparent ARGB int, so tapping a ClickableSpan shows no press highlight. The permission request for one-click login compares `Build.VERSION.SDK_INT < 30`. The JVerification UI builder sets `setLogBtnTextColor(-0x1)`, which is 0xFFFFFFFF, opaque white. The custom 300x45 dp button's LayoutParams call `addRule(ALIGN_PARENT_TOP, -1)` and `addRule(CENTER_HORIZONTAL, -1)`, and a comment notes that -1 equals RelativeLayout.TRUE. Each of these has an exact framework name. Color.TRANSPARENT is 0, Build.VERSION_CODES.R is 30, Color.WHITE is -1 as an int, and RelativeLayout.TRUE is -1. Swapping them in changes nothing at runtime, and the code then explains itself.

I keep the substitution strictly value-for-value. I'm not changing the permission logic, the offsets, or `setNumberColor(-14539992)`, because that colour has no framework name. Inventing a local constant for it would be a different kind of change. Once TRUE is named, the "-1 equals RelativeLayout.TRUE" remark is redundant, so I drop that sentence from the comment and keep the part describing placement. Color has to be imported from android.graphics if the file doesn't import it already, and I need to check that. Build is already in use, so VERSION_CODES needs nothing new.

The same cleanup belongs in the neighbouring screens so they stay consistent. LoginByPwdActivity has the identical SDK 30 check. AuthenticationActivity sets `highlightColor = 0x00000000` and compares the picker result against 188, which is PictureConfig.CHOOSE_REQUEST and needs that import. Nothing here affects behaviour, so a test only needs to confirm it. The permission chosen should still be READ_PHONE_STATE below API 30 and READ_PHONE_NUMBERS at 30 and above. The login button text should stay white. The custom button should stay top-aligned and horizontally centred, 430 dp down.